The renderer code clamps values to a range in many places by calling a helper that lives in an oddly named class, `B.m_2.f`, and in some files a second helper, `Closeables.clamp`, does the same job. These names say nothing about what they do, so readers have to go and look them up. They also tie the rendering code to small local utility classes that exist only for this. I want every such clamp to go through the standard Kotlin range-coercion function the project already depends on. Clamping behaviour and rendered output must stay exactly the same.

Right now `SkeletonRenderer` imports `B.m_2` and calls `m_2.f(value, min, max)` wherever it needs a float clamped to a range. All of those calls use 0 to 1. They appear in the wire projection parameter `t`, the `along` terms that shape `roof` and `arch`, the `eased` gate for ellipses, `t3`, `border`, `support`, the staff `along`, and `glow`. The two static helpers `positionAlong` and `smoothstep` use it as well. Every caller treats it as a plain clamp of the first argument to the closed range given by the other two. The comments confirm this, for example "clamped to [0, 1]" on `smoothstep`.

The trouble is readability and dependency hygiene, not behaviour. `m_2.f` is an unclear name, and `CharacterGraphics`, `CharacterRenderer` and `KoziView` use the same helper, or `Closeables.clamp`, for the same purpose. Kotlin's stdlib is already on the classpath: this file imports `kotlin.collections.ArraysKt`. `kotlin.ranges.RangesKt.coerceIn(float, float, float)` is the standard, self-describing clamp. So I'll swap the import for `kotlin.ranges.RangesKt` and replace each call in place, keeping the arguments exactly as they are.

I could instead inline `Math.max(min, Math.min(max, v))` or write a private `clamp` in this class. Inlining would clutter the already dense expressions in the roof/arch and glow lines. A private helper would just duplicate the one in each sibling file. Using `coerceIn` everywhere gives one shared, documented call across all the renderer files, which is the point.

For edge cases, I need `coerceIn` to behave like the old helper in every situation these callers hit. All bounds here are literal constants with min ≤ max, so `coerceIn`'s exception for an empty range can't trigger. In `CharacterRenderer` one call clamps to 0…`slack`, and that needs a check that `slack` can't go negative on that branch. NaN needs care. `positionAlong` divides by `extent.right - left`, and the wire projection divides by `length2`, so a degenerate extent or wire can produce NaN. `coerceIn` passes NaN through, because both comparisons are false. I should confirm the old helper did the same rather than returning a bound, otherwise downstream tests like `eased < 0.03f` could flip. I'll check `m_2.f`'s body before relying on equivalence.

Beyond this file, the other renderer classes need the same import swap and call replacement: `CharacterGraphics`, `CharacterRenderer` with its fully qualified `B.m_2.f` calls, and `KoziView` with `Closeables.clamp`. Once nothing references `B.m_2` or `ranges.Closeables`, those classes can probably be deleted. That needs a project-wide search first, since other files may still call them.

For tests, the key property is unchanged numerics. `smoothstep` should return 0 at and below 0, 1 at and above 1, and 0.5 at 0.5. `positionAlong` should clamp points outside the extent to 0 and 1 and give the linear fraction inside. A NaN input to both should behave the same as it did with the old helper. A rendering snapshot of the skeleton overlays, with fade and progress near the 0.03 and 0.98 thresholds, would catch any subtle change in the gating conditions.